The buy-button handler in LiveDetialActivity checks its login and address flags by comparing them to true and false. These checks are noisy and get flagged by static analysis. They should read as plain boolean conditions, and the buy flow must behave exactly as before.

In the buy handler I read `islogin` from the shared preferences with `getBoolean("islogin", false)`. It is stored in a boxed `Boolean`, but since `getBoolean` returns a primitive it is never null. The branches then test `islogin == true`, `isaddress == true`, `addressfailed == true`, `isaddress == false` and `islogin == false`. Comparing a `Boolean` to a literal unboxes it anyway, so I can drop the literal and negate with `!` instead. That keeps every branch the same. I could also switch `islogin` to a primitive `boolean`, but I'll keep this to the conditions.

The branch order has to stay the same. First logged in with an address opens WriteOrderActivity. Then a failed address fetch shows the net_error toast. Then a missing address shows the address prompt. Otherwise the user goes to LoginActivity. I should check that `isaddress` and `addressfailed` are booleans that can't be null. The same cleanup probably applies in other files. A test should cover each of the four branches.